Across the adapters, every lookup of a child view through the recycler view holder is written with an explicit cast, such as a cast to RecyclerView, TextShape or AppCompatImageView in HomeFragment and in the other list screens. The casts repeat the type already declared on the left. They clutter every bind method and make these call sites noisy to read and edit. The wanted outcome: the lookups read as a plain assignment to the declared type, with no casts, and every screen binds and behaves exactly as it does now.

Every bind callback in HomeFragment fetches its child views through holder.getView(id) and casts the result to the declared type. Examples are the label and field RecyclerViews in the subscribe card, the TextShape tag chips, the three tender-type tabs in the ranking card, and the AppCompatImageView menu icon. Each line names the type twice. The same pattern repeats in the search fragments and the result activities. The casts do nothing beyond what the declaration already says.

The casts exist because getView probably hands back a plain View today, so the caller must narrow it. The clean fix is a type-inferred return on the holder: a generic method bounded by View that casts internally, so the assignment target decides the type. Wrapping each lookup in a typed helper per view class would multiply methods. A separate binding class per item layout would be a far larger rework than the problem calls for. With a bounded generic return, every existing call site keeps compiling, and the explicit casts can simply be dropped. I still need to confirm the current signature of getView on RecyclerViewHolder. If it already infers its return type, the casts are just redundant and only the call sites change.

Behaviour should not move. The check happens at the same point either way. If a layout ever holds a different view class under an id, assigning the inferred result still fails with a ClassCastException at that line, as the explicit cast does now. Lookups whose result is used inline, like chained setVisibility or setOnClickListener calls, resolve against the View bound and stay fine. The places to watch are any call passing getView's result straight into an overloaded method or a generic parameter. There inference may pick View or become ambiguous, so those spots may still need a local variable or an explicit type witness. I should search the project for such uses rather than assume there are none.

The HomeFragment sites are the subscribe labels and fields, the tag chip inside the label adapter, the construction, supervision and survey-design tabs, and the menu icon. The same removal belongs in PersonnelOptionResultsActivity, ZhongBiaoAchievementOptionResultsActivity, HomeBiddingSearchFragment and HomeSearchFragment2, and wherever else the pattern appears. Those include lookups keyed by ResourceIds.Ids2 constants and the custom gradient views such as GradualChangeRelativeLayout and GradualChangeTextShape. Nothing else in the bind logic, colours or listeners should change.

A test should pin down that getView returns the same instance for an id on repeated calls, and that the instance is usable as its concrete type without a cast. It should also show that a mismatched target type still throws ClassCastException at assignment. Beyond that, the project compiling without the casts is the main proof. A quick pass over the home screen, the search fragments and the result lists should show the labels, tabs and icons rendering as before.